The person-to-person payments list has stopped working with the reworked app configuration. The fragment still reads the old payments state and flags, the old eligible-account lookup and the old activity refresh call. On top of that, a fresh reload is sometimes not shown: the list is only replaced when the new state carries a strictly later timestamp, so a reload stamped the same or earlier is dropped. A state that has never been loaded can also crash on resume. The list should use the current configuration, show every newly loaded state, and still not reset on an ordinary resume.

Right now onResume reads appConfig.p2pPayments and checks needsLoad. applyPayments only calls paymentAdapter.setItems when state.timestamp is greater than lastPaymentsTimestamp, which starts at Long.MIN_VALUE. The create-payment path checks getEligibleAccounts(PERSON_TO_PERSON_FROM). The reply handler for code 200 re-applies p2pPayments, and the result handler calls refresh() on BaseActivity. The configuration now keeps the payments state in appConfig.currencies, with a stale flag in place of needsLoad. Account eligibility comes from getByTypeForAll, and the activity refresh is refreshSami. The sibling fragments, PersonToPayeeFragment and BrateVanFragment, move to the same names, so this class has to match.

The timestamp gate is the deeper problem. Whether a reload shows up depends on the timestamp the new state happens to carry, and that is the wrong question. What I actually care about is whether this is the same state object I already applied. Each load produces a new BillPayState, so comparing by reference against a stored lastPaymentsState answers that directly. A repeated onResume hands back the same instance and the adapter is left alone. Any replacement is shown, whatever its timestamp. I could make the timestamp test non-strict, but then an unchanged cached state would reset the adapter on every resume, and avoiding that is the whole point of the gate. PersonToPayeeFragment gets the same treatment with its own lastPayeesState.

Null matters now. Before the first load, the config field may well be null, and reading state.needsLoad or state.timestamp would then throw. So onResume treats null the same as stale and loads. applyPayments also ignores null, because the code-200 path passes the config field straight in. When the state is neither null nor stale, onResume probably still applies it directly; I'll check that the else branch passes the same field.

Tests should cover these cases. Applying the same instance twice calls setItems only once. A new instance with an equal or older timestamp still replaces the items. A null state, or a state marked stale, triggers loadPayments on resume instead of applying. The eligibility check shows the snackbar when getByTypeForAll returns an empty list for PERSON_TO_PERSON_FROM.